The content censor no longer fits the interface and the cache API it depends on, both of which are being reworked in the same effort, so it fails to build. It needs to line up with them again without changing how the censor regex is found or used.

Today `AndroidContentCensor` implements `ContentCensor` and builds its regex once. It reads the "censorRegex" preference through `p.x.b.F0` with an empty default. If that comes back empty, it falls back to `cache.getCensorRegex()`. The surrounding work is probably moving the shared contract to a differently named interface and giving `CensorCache` a general loading entry point in place of the regex-specific getter. So this class needs two edits: its supertype and the fallback call.

I keep everything else as it is: the preference lookup, the empty-string check, the lazy one-time build, and the case-insensitive matching. Other implementers and callers of the old interface and getter probably need the same rename, and I still need to check them. A test should pin down that a stored preference is used without touching the cache. It should also check that an empty preference triggers exactly one cache load, and that later calls reuse the built regex.